In the navigation drawer, a server category row such as "Desserts" can show a stray icon, for example the Home or About icon. The icon belongs to whatever row the recycled view held before. Only the fixed leaf items (Home, About App and the others) should show an icon. Any other leaf row should show no icon at all, no matter how the views get reused. A drawer test should guard this.

In CatgoryExpandableListAdapter's group view, the non-expandable branch hides the arrow and switches on getCategory_name(). It sets a drawable only for the known names such as "Home" and "About App". There is no default case, and the comment openly says any other name leaves whatever icon the recycled view had. Because ExpandableListView recycles header rows, a category row that reuses a former "Home" row keeps ic_home. The fix is to clear the image on every unmatched name by adding a default branch that calls setImageDrawable(null), and to update the comment to match. I could instead clear the image before the switch on every bind, but the default branch keeps each path explicit and the switch complete. Hiding the ImageView is another option, but it would need every matched case to set it visible again.

For the test in DrawerTest, after expanding group 1 I idle the main looper so the list re-lays out and rebinds rows. Then I find the laid-out row whose lblListHeader text is "Desserts" and assert its lblListHeaderImage drawable is null. A small helper walks the list's children and fails if the row is not laid out. This pins down that a plain category shows no icon even after rebinding.